When selected numbers are passed on to the send-message screen, every number after the first keeps a leading space. For example, "111, 222" becomes "111" and " 222". Each number that gets passed on should be clean, with no stray whitespace, so recipients are handled consistently.

In FilterdDataFragment the selected numbers are joined into a builder with ", " and then split on ",". The separator's space stays attached to every piece after the first, so "111, 222" yields "111" and " 222". Each piece is wrapped in a SelectedMobileModel and collected into arrayListMobile. The only filter is an exact equals("") check. It drops the single empty element that an empty selection produces, but it never touches leading whitespace. The sibling fragments GroupDataFragment and SortestDataFragment use the same join-then-split pattern and have the same flaw, so I'm fixing all three together.

I could split on ", " or a regex instead. Calling trim() on each element before building the model is the smallest change, though, and it also tolerates stray whitespace anywhere around a number. I'm keeping the empty-string check as it is so an empty selection still leaves arrayListMobile empty. A test should select two numbers and check that the second model's number has no leading space.